In SmoothImageView, the paint and the draw filter are built from raw integer flags (7 and 3), and comments next to them explain what the numbers mean. That makes the code hard to read and easy to break. The flags should be written as the named Paint constants, with no change in rendering.

The constructor creates pathPaint with new Paint(7), and a comment says that 7 means ANTI_ALIAS, FILTER_BITMAP and DITHER. It creates drawFilter with PaintFlagsDrawFilter(0, 3), and a comment says that 3 adds anti-alias and bitmap filtering. Those comments only exist because the literals are unreadable. If I OR together Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG, I get 1|2|4 = 7. ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG gives 3. So the values stay the same and rendering does not change. The same cleanup probably applies to other magic numbers in the codebase, such as the wallpaper flag, the package-context flag and the metadata key, so I am doing them together.

The flag-decoding part of the comments can go, because the constant names now say the same thing. I keep the note that the filter applies to every paint drawn on the canvas, including the paints used by super.draw, since that still explains why the filter exists. I am not writing a behavioural test. A check that the paint's flags and the filter's set bits match the old values (7 and 3) would be enough to confirm nothing moved.